The user-profile manager relies on a set of in-house helper types for work the Android framework, AndroidX and the Kotlin runtime already do: a custom long-keyed sparse array, a system-service lookup under an unrelated colour class, string-equality helpers, map-capacity and collection-size helpers, and a private empty-map singleton. The names are unclear and scattered, and they duplicate library code. I want this class to use the standard framework and library equivalents directly, with the same behaviour, as part of the same cleanup across the rest of the launcher.

Right now the class keeps two caches guarded by its own lock: serialToUser, a LongSparseArray2 keyed by user serial, and userToSerial, an ArrayMap. refreshUsers rebuilds both from userManager.getUserProfiles(). The UserManager itself comes from ColorResolver.getSystemService. Handle comparisons in isCurrentUser, lookupSerial and the quiet-mode request, the action check in onUserProfileChanged, and the package-name check for the default home all go through Strings.areEqual. The quiet-mode state map is sized with ResultMessages.growCapacity over CollectionSizeKt.sizeOrDefault, and falls back to EmptyMap.INSTANCE when there is one profile or none.

None of these helpers adds anything over what the platform and the Kotlin runtime already provide. Each has a direct counterpart: android.util.LongSparseArray, ContextCompat.getSystemService, Intrinsics.areEqual, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, and MapsKt.emptyMap(). I am swapping each call for its counterpart, keeping the same arguments and control flow. I considered wrapping the library calls behind the existing helper names so call sites stay untouched. That would keep the confusing indirection, though, and the related files (ShortcutFactory, AppShortcutLoader, LauncherUpdater) are moving to LazyKt.lazy, Intrinsics.areEqual, CollectionsKt.emptyList, BuildersKt.launch and Unit.INSTANCE in the same pass. Referencing the library directly everywhere is the consistent choice.

Some edge cases need checking. Intrinsics.areEqual must stay null-tolerant: lookupSerial compares a possibly null handle with currentUser before it checks for null, so it must return false and not throw. The serial map's field type, the local in lookupUser and the loop in refreshUsers all move to LongSparseArray together, and I need to confirm that the get and put calls I use exist with the same meaning on the framework class. The map-capacity helper may compute a different initial size than growCapacity did. That only affects the allocation, and the existing guard still raises anything under 16 to 16. emptyMap() is read-only. I should probably check that nothing writes into states after the fallback, although EmptyMap.INSTANCE was likely read-only too. ContextCompat.getSystemService can return null, which is no different from what the old lookup could give.

The odd `if (serialMap == null) serialMap = null;` blocks stay as they are. Touching them would change more than this cleanup intends, and the rest of the locking and refresh logic is untouched.

Other code needs attention as well. The imports for LongSparseArray, ContextCompat, CollectionsKt, MapsKt and Intrinsics have to be added. Callers that read serialToUser directly, since the field is public, need a look because its declared type changes. Once every file is migrated, the old helper classes may be unused and can probably be deleted, but I'd confirm that with a project-wide search rather than assume it.

A test should pin down behaviour that must not move. After a refresh, lookupUser by serial returns the matching handle and lookupSerial returns the matching serial. isCurrentUser is true for currentUser and false for another handle or null. onUserProfileChanged refreshes only for MANAGED_PROFILE_ADDED and MANAGED_PROFILE_REMOVED. The quiet-mode map is empty with one profile or none and holds an entry per handle when there are more. No quiet-mode request is sent for the current user, and none is sent below Android P.